The Bezier tools panel has two fill-section problems. When the panel is opened with adding disabled, the fill section still appears for closed paths, although the rest of the add-related UI is hidden. Also, the fill opacity label starts at 0 while its slider starts at 100. The fill section should stay hidden in that mode, and the label should match the slider from the start.

In the constructor, the fill opacity slider is a SliderView over 0 to 100 with an initial value of 100. The ValueRow label next to it is created with an initial value of 0, so until the user drags the slider the label reads 0 while the slider sits at full opacity. Setting the label's initial value to 100 makes the two agree. I'll leave the other arguments alone. I should also check that the listener updates the label in the same percent units and does not use the scaled 0 to 255 value.

In the update method, unCloseButton and closeButton are already guarded by !this.hideAddMode. fillSection only checks item.closed, so a closed path shows the fill controls even when add mode is hidden. The constructor already skips setting up the fill row when hideAddOption is set, so showing fillSection in that case is inconsistent. I'll add the same hideAddMode guard to the fillSection condition.

Right after this, activeView defaults to fillSection. I need to check that later logic copes with it being GONE. A test should check that with hideAddMode set, a closed path leaves the fill section GONE, that without it a closed path still shows the fill section, and that the label starts at 100.